The profile screens test already checks that a membership bought through the store shows its management links and hides the purchase button. It does not check what those links do. When a user taps Cancel, they should land on the store's subscription page for their own membership. When they tap Change, they should reach the membership selection screen. This coverage matters so a regression in either path gets caught.

In this test, the current user has a store-bought membership (the fields default_subscription and default_user_subscription, which the test removes again in its finally block). The test asserts that the management views are shown and that btnPurchase is not. That only proves the controls are visible. It never exercises txtCancelMembership or txtChangeMembership, so a broken intent or navigation on either one would go unnoticed. I want the test to tap both, in the same store-bought setup, before the cleanup runs.

For Cancel, earlier steps may have queued started activities, so I drain shadowOf(main).nextStartedActivity first. Then I click and wait with AppStart.waitFor until an intent appears. It must be ACTION_VIEW, and its data must be the store's subscriptions URL carrying sku=all_access_monthly and the app's own package name, taken from main.packageName so it is not hardcoded. The sku is probably whatever the seeded subscription uses, and I'll confirm that against the fixture. For Change, I click and wait for MembershipSelectionFragment, which needs a new import.